When the online count first reaches the configured start-online, nobody gets the promised points: the announcement says "at online N everyone gets points", yet reaching N silently skips to the next threshold. Reaching start-online should pay everyone, then announce the following threshold.

In `run`, `DistributionTask` reads `settings.start-online`. As soon as `currentTotalOnline` is at or above it, the task writes `String.valueOf(startOnline)` into `onlineMap` as true, and only then runs the threshold check. The next threshold is probably derived from the highest mark plus distribution-online; the tests expect 2 with no marks and 6 with marks 2 and 5. So the pre-mark moves the target past start-online before the payout check runs. With start-online 2 and step 1, two players online probably receive nothing, and the next payout is announced at 3. I'm dropping the pre-mark and the `startOnline` read entirely, rather than moving it after the payout. The normal threshold marking already records start-online once it pays, so a separate mark is redundant.

Edge case: with start-online 0 and an empty server, `currentTotalOnline` is 0, so the 0 threshold is consumed with nobody paid. A player who joins later should be paid at 1, with the next payout announced at 2. Tests should pin this down, along with two players reaching start-online 2 each receiving 10 points with "next at 3", and a jump past several thresholds paying only once per run.